Every place that records a smart-lock or HCNetSDK error should go through one shared entry point. Today the parsers and request classes are split between `setLastError` and `setErrorCode` on the same error singletons. That makes it unclear which call is authoritative and hard to keep recording consistent. A failed XML parse must still leave error code 4 recorded, and each SDK status must still map to the same codes.

In this parser class, each of the five parse methods catches `DocumentException`, logs "parseSmartLockList error", and calls `SmartLockError.getInstance().setLastError(4)`. It then returns `null` or the partly filled ability object. Other parsers record the same failure through `setErrorCode(4)`. The request base classes use `setLastError` for SmartLockError, for example 41 to 43 for status codes 2 to 4 and 13/14 for password and device-info sub-statuses, and also for `HCNetSdkError`. Two setters for one purpose is the root of the inconsistency. I'm moving every caller onto the single `getErrorPair` method on the error singletons, so that one method owns recording. The alternative would be to keep one of the existing setters and rename callers to it. I'm choosing not to pick either setter as the survivor, because the error classes are probably being reorganised around code/message pairs anyway. I still need to confirm that `getErrorPair` records the code as the last error rather than only looking it up. The base request's comments assume this: codes 41 to 43 "stay", and `showErrorCode` has the "same effect" as the direct call.

The return values and logging in this file do not change. Only the recording call is swapped, and its return value is ignored. I'll search the whole project for any remaining `setLastError` and `setErrorCode` callers. A test should feed malformed XML to each parse method and check two things: the unchanged return (`null` or the ability object), and that `SmartLockError` reports 4 afterwards.